BatteryServiceFragment carries some clutter that makes it harder to read. It copies the fragment's disposables container into a local variable just to add one subscription. It also fetches the AssetPresenter as a plain ViewModel and then casts it to ActivityViewModel, with a comment warning that the cast fails at runtime if the type relationship is off. The code should say the same things directly and let the compiler check the type. Behaviour must not change.

The fragment's load path copies `this.disposables` into a local `disposables` and later adds the list subscription through it. That subscription runs on the io scheduler, is observed on the main thread and feeds a `ListObserver`. The local adds nothing, so I'll add to `this.disposables` directly. The same container receives the same disposable, so lifecycle cleanup stays as it is. In `setupViewModel`, `new ViewModelProvider(this).get(AssetPresenter.class)` returns an `AssetPresenter`. Today that result is stored in a `ViewModel` variable and cast to `ActivityViewModel`, and the comment admits the cast can fail at runtime. I'll assign the provider result straight to `this.viewModel`. The compiler then checks the hierarchy, and a mismatch becomes a build error instead of a ClassCastException. It only compiles if `AssetPresenter` is assignable to the field's declared type, which is probably `ActivityViewModel` in `BaseFragment`. I still need to confirm that in the base class.

This drops the `ViewModel` and `ActivityViewModel` imports. I'll keep the `ViewModelProvider` import and the `CompositeDisposable` one if it is still referenced. `ServiceListActivity` has the same cast-and-assign pattern, and `ManufactureClaimActivity` has the same local-disposables copy. I'll tidy both the same way, along with the raw `Consumer` in `UpdateRLService`. No behaviour changes, so the existing tests are enough. The useful check is a compile, plus confirming the fragment still shows rows, or the empty state, after subscription.